In CommandIntentHelper, the map that carries the command response request parameters is named heapString. That name says nothing about what the map holds and reads as if it were a string. It should get a name that reflects its purpose, so the command-response code is easier to read and maintain. Behaviour must not change.

In the command-handling path, after the command event is posted to the EventBus, a GetResponseRequest is built through setRequest with code 10054. Its command_id, device_id, token and USERNAME go into a HashMap called heapString, which is passed to apiServices.getCommandResponse. The name is unclear. The map is neither a heap nor a string. It is the parameter set for the command response call, so a name like responseParams tells a reader what it is without tracing where it goes.

This is a rename of a local variable only. The keys, the values taken from getResponseRequest, the map type and the call to getCommandResponse all stay the same. I also considered pulling the map-building into a helper, but that is more than the problem needs, so I am keeping the change to the name. Because the variable is local, nothing outside this block refers to it. I still want to check for similar maps elsewhere in the class that may share the unclear naming. A test would only need to confirm that getCommandResponse still receives the same four keys with the same values.